The who-favourited-me screen still calls the old names of the shared pieces it relies on. That includes the request sender's favourites request, the server callback's success hook, the loading list fragment's item and listener setters, the one-shot click handler and the flirts screen launcher. Those shared pieces have been renamed across the app, so this screen no longer fits with them. It needs to use the current names and behave exactly as before: paged loading, the empty list when the service is unpaid, and the empty-state button that opens flirts.

Today the activity works out the page as totalCount / 10 + 1 and asks for favourites with a page size of 10. In onError it maps the response code with ErrorCode.fromCode. On SERVICE_NOT_PAID it hands the list fragment a total of 0 and null items. Every other error goes to super.onError. On success it casts the response to FavouritesListResponse and passes the total and the users to the fragment. When the fragment attaches, the activity registers itself on the LoadingListFragment and sets the empty text. The empty button uses a OneShotClickListener whose handler opens FlirtsActivity with false.

The shared API has been renamed throughout. The same renames appear in WantDateListActivity, RegistrationActivity and FlirtsActivity: the callback hook becomes onResponse, the fragment's addItems becomes setItems, the response lists come from getItems, the listener registration becomes setItemClickListener, and the click handler becomes onClicked. This screen has to follow. I could keep the old names as aliases in the shared classes, but that leaves two names for one thing, and the other activities already use the new ones. So I update the call sites here. I will override onResponse as public, as this class already did with onSuccess. A public override of a protected method still compiles.

The logic must not move. The page arithmetic stays, so does the SERVICE_NOT_PAID branch giving an empty list with total 0, and so does the false flag passed when opening flirts. I still need to check that setItemClickListener is the same registration that drives onLoadMore, and that getItems returns the same profiles getUsers did. Tests should check these points. Page 1 comes from 0 loaded and page 3 from 20 or 25 loaded. An unpaid error yields an empty list with total 0. Other errors reach the base handler. A success passes the server total and items through. The empty button opens flirts with false.